When the server returns a non-success ret code, each screen shows the server's message with its own copy-pasted toast. The same boilerplate sits in adapters, activities, dialogs and utilities. Showing the server's text should be the default for every request, without each caller having to repeat it.

In MeetBlackListAdapter, the callback for removing a user from the meet blacklist overrides onSuc and onOtherRet. onSuc removes the user from data, calls notifyDataSetChanged, then reports emptiness through onEmpty. onOtherRet only toasts response.getText() using the adapter's context. The same onOtherRet body appears nearly word for word in MyMeetFragment, PersonDetailActivity, BlackListAdapter, PayActivity, ReportUtils, the collect dialogs and others. So it behaves as a default that is copied by hand rather than inherited.

My plan is to put that default in the shared callback base class and delete the per-site overrides. I need to confirm in the base class that the default onOtherRet really shows response.getText(). Otherwise these screens would fall silent on server errors. Removing the override here leaves Toast unused, so its import goes, while onSuc stays as it is. Callers that do something other than a plain toast in onOtherRet should keep their own override. A test should check that a non-success ret still surfaces the server text exactly once, and that success still updates the list and the empty state.